In the crop screen, the helper that mirrors the image is named as though it flips vertically. Its own doc comment says it mirrors left to right. The onCreate parameter also carries an unclear name. Both names should say what they actually mean, so readers aren't misled.

The helper in CropActivity negates the x scale and replaces SCropBitmap with the mirrored copy. That is a horizontal, left-to-right flip, and the method's doc comment says exactly that. Yet the method is called FlipVertically. Anyone reading the flip button's handler would expect an up-down mirror. The fix is a rename to FlipHorizontally. I won't change the transform to match the old name, because the comment and the button's purpose both describe the current behaviour. The handler that calls it, the one that then runs setButtonColor(4), needs the new name too. The project should still be searched for any other callers.

While I'm here, onCreate takes its Bundle as paramAnonymousBundle, which is an unclear name. I'll call it savedInstanceState, the conventional name, and pass it to super.onCreate. Neither edit changes behaviour. A test that is worth keeping checks that after a flip, the pixel at (0, y) of the new bitmap equals the old pixel at (w-1, y).